The language picker in the VPN screens builds its two options (fa and en) with an opaque helper pair type, r4.i_2, read through fields d and e. Other screens are moving to kotlin.Pair. This screen should do the same, with the picker behaving exactly as before.

Right now the settings screen builds a list of r4.i_2 values through s4.n_2.l: code "fa" with its Persian label, and code "en" with "English". It reads the code from option.d and the label from option.e. Nothing explains what r4.i_2 is. The navigation item list in DispatchLambda and the font load result in LambdaFunction are switching to kotlin.Pair with getFirst() and getSecond(). Leaving this loop on r4.i_2 would keep one screen tied to the odd type, and the type can't be dropped while this loop still uses it.

I'll import kotlin.Pair, build the array and cast the list as Pair, and read code and label through getFirst() and getSecond(). The casts to String stay. Order and contents stay fa then en, so a stored language other than those two still leaves no radio selected. The row and radio callbacks still capture code and onLanguage. A test should check that the two rows keep their order and labels, and that picking each one passes "fa" or "en" to onLanguage. Any remaining r4.i_2 uses elsewhere still need a look.